Queued delayed actions and screen tags are matched by hand-typed string literals such as "re_connect", "scroll_to_current", "after_back" and fragment names. One typo on either side fails silently: the reconnect or scroll simply never happens. Producers and consumers should share one source of truth so mismatches are caught at compile time.

Right now ConnectionViewModel polls ActionProvider under its own TAG and compares the action description against the literal "re_connect". ServerListFragment pushes that action under the literal "ConnectionViewModel" with the same literal description. The pairing works only because the two strings happen to match. The same pattern repeats for "scroll_to_current" and "after_back", and for the screen tags passed to openScreen. I'll define the action names once on ActionProvider (RE_CONNECT, SCROLL_TO_CURRENT, AFTER_BACK) and have every push and equals check use them. Pushes and openScreen calls will use each class's TAG instead of a typed name.

This only holds if each TAG constant equals the string previously used. Otherwise polling keys and fragment back-stack lookups change. I still need to check that ConnectionFragment, ServerListFragment, AnchorsFragment, LogsFragment and ConnectionViewModel each expose a TAG with that value. I also need to find any remaining literal users, such as whoever pushes "after_back". A test should push RE_CONNECT under ConnectionViewModel.TAG and confirm that the disconnected, level-4 path posts CONNECTING.